The helper methods for formatting and persisting sequence values have unclear names. One helper is called calculateNextSeq2, which says nothing about how it differs from calculateNextSeq: it builds prefix plus a zero-padded counter with no date. The other is capitalised SeqThread, which reads like a type, although it queues a background database update of a Seq. I want both renamed to say what they do, with every caller updated and no change in behaviour.

Today SeqNextValuePlugin formats values in two ways. In mode "2" it calls SeqHelperUtil.calculateNextSeq, which puts a yyyy-MM-dd based date after the prefix and restarts the counter daily. In mode "3" and the default branch it calls calculateNextSeq2, which pads the counter to len after the prefix, raising any start below 1 to 1. After updating lastGetTime it calls SeqThread, a static synchronized method that lazily creates a single-thread pool and queues the write. Someone reading the call sites cannot tell that calculateNextSeq2 drops the date, and SeqThread breaks Java naming rules and hides that the call is asynchronous.

I rename calculateNextSeq2 to calculateNextSeqWithoutDate, since the missing date is what sets it apart from calculateNextSeq. I rename SeqThread to updateSeqInBackground, because callers mainly need to know the write is deferred. I keep both as plain renames: same signatures, same synchronized modifier, same pool. Adding deprecated aliases under the old names would keep two names alive, and callers still need a check before relying on those. In SeqHelperUtil I also rename the local yyMMTime to dateFormat, since its "yyyy-MM-dd" pattern does not match that name.

Every caller must move too. SeqNextValueForJCPluginImpl uses both helpers in its year-prefixed branches, and its logger is created with SeqNextValuePlugin.class, which I fix to its own class while I am there. Other modules probably call these statics as well, so I search the whole project before building. Tests should pin down the unchanged output: "P", 42, 5 gives "P00042"; a start of 0 gives the counter 1; the date form still restarts on a new day.